The GraphQL adapters import the shared Adapters object under the alias c_2 and call cryptic members such as c, a and i. Nobody can tell from a call site which adapter is used or whether it handles nullability. Call sites should name the adapter plainly, so reviewers can check each field's serialization at a glance.

CommentAdapter imports app.graphql.Adapters as c_2 and reads and writes the "comment" field through c_2.c(LegacyIdAdapter, false). The name c tells me nothing. I expect Adapters to expose descriptive names, probably obj for wrapping a nested object adapter, with the false flag and LegacyIdAdapter left as they are. I will drop the alias and call Adapters.obj directly. I could keep the alias and only rename members, but then the c_2 prefix would still hide where the adapters come from.

The same alias runs through many sibling adapters. There c_2.a becomes Adapters.StringAdapter and c_2.i becomes Adapters.NullableBooleanAdapter. Every file has to switch together, or the build breaks wherever the old short names were used. Other files still need a look for leftover c_2 references. Behaviour must not change, so a round-trip test for each adapter should check that JSON read and written for "comment", "legacyId", "id", "__typename" and "offline" matches what it was before.